Several shared fields in the main game class have names that say nothing true about what they hold, which makes the code hard to read and easy to misuse. The player's creature is called `audio`. The blob's size level, read from a level's "size" line and used to pick speed, reach and which tiles can be entered, is called `coins`. A table of per-size radii is called `costs`. I want these named for what they are, with the related comments and the test helpers that reach them matching. Game behaviour must not change at all.

The main class keeps its state in public statics. Three of them are misnamed. `audio` is the `Creature` made when the level parser meets '@'. It gets `group = 1`, `update2()` is called on it each tick while it is active, its position measures the distance to the focus enemy, the game resumes it on leaving screen 2, and `endLevel()` runs when it is removed. Nothing about it is sound. `coins` is reset to 0 at the start of each level parse and then set from the first number on a "size" line. `costs` holds {8, 10, 12, 14}, four values that match the four size levels, so it is probably a radius per size. Nobody would guess any of this from the names.

The cause is plain misnaming, and the fix is a rename: `audio` to `player`, `coins` to `blobSize`, `costs` to `blobRadius`. I will rename rather than add aliases or wrapper accessors. Keeping two names for one field would leave the old meaning in the code, and these statics are read and written directly from `Creature` and the tests, so a getter would only add indirection. In `Creature`, the table indexed by the size level is called `attackRanges`, but its own comment says it gives the player's size and the probe distance for `tryAdjacentSteps`. I will rename it `playerSizes` so both sides agree.

The rest is making every reference follow the new names. In this class that covers the declarations, the removal check, the resume on screen 2, the level reset and the "size" parse, the '@' construction, the per-tick update and the focus distance. Any reads of `costs` elsewhere in the file still need a look, since they must move to `blobRadius`. `Creature` reads the size level in `scaledSpeed`, in the pursuit speed formula (12 + 2·size), in the special-tile gates (`>= 1` for tile types 1 and 2, `>= 2` for 8 and 9), in the size lookup for type 0 and in `tryAdjacentSteps`. Its comments say "coins" and need rewording to "size". The tests reach the fields by name, so `GameTest.player()` and the places in `PlayTest` that set the size must change too.

Edge cases are few because no logic changes. The size level still has to stay within 0..3 to index the four-entry tables, and the parse still takes the value from the level file as before. The rename leaves that and every branch and constant as they are. I must take care that no local variable or parameter already named `player` or `blobSize` gets shadowed in the methods I touch. The comment on `scaledSpeed` about sizes 0 and 3 stays correct when reworded.

For tests, the current suite is the right check. The `PlayTest` case that sets the size to 2 and then expects the player to clear the cell at (26, 3) pins down the tile gate. The one that sets it to 3 and expects more to be drawn around the player pins down the size table. If both pass unchanged apart from the field names, the rename kept behaviour intact.